The Kotlin class that runs deferred actions by kind is named DispatchRunnable, while the Java class that built callers already post is MediaCacheTask. The two need one name, so that the Kotlin file can replace the Java class once it compiles and callers keep working.

Right now the Kotlin class DispatchRunnable takes a target and a kind and runs one of several deferred actions. One branch posts state.runnable onto a layout, casting it to DispatchRunnable. The Java MediaCacheTask is the class that compiles today. It covers only the kinds the built callers post: kind 23 stops the room service and ends the process, and kind 15 is being added so a loaded UserHomeResp refreshes the IM user cache. While the names differ, the Kotlin file can never take over from the Java one.

I'm renaming the Kotlin class to MediaCacheTask and fixing the cast to match. I'm not giving the Java class the Kotlin name instead, because callers already build against MediaCacheTask. Nothing else in the Kotlin file changes. Other references to DispatchRunnable still need a search. Both classes can't compile at the same time under one name, so the Kotlin file probably stays out of the build for now. A test should check that kinds 15 and 23 behave the same through either class.